The job fair fragments carry needless temporary variables. Some hold an inflated layout only to return it on the next line, and others copy a string only to pass it straight on. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In this fragment, onCreateView inflates R.layout.jobfairdialog into a local, rootView, which is declared final and cast to RelativeLayout, then returns it. Nothing else uses the local. In the time-formatting block, formFrom and toFrom are plain copies of venuefromtimeview and venuetotimeview. They are used only as arguments to sdf1.parse. I can drop all three locals: return the inflate result directly, and pass the original fields to parse. The cast to RelativeLayout stays, so a layout whose root is a different type still fails in the same way.

Behaviour must not change. Parse still sees the same strings, and a null or bad value still fails inside the same try. The same cleanup applies to the sibling fragments, such as AppliedJobFair, QRCode and JobFairSinglePage, so the job fair code reads alike. Tests need nothing new. The check is that each screen still inflates and that "14:05" still renders as "2:05 PM".